The delete-account confirmation dialog passes its two button callbacks through the fragment's arguments bundle as Serializable objects. This is brittle. Creating the dialog throws a ClassCastException whenever a caller passes a lambda that is not Serializable. Saving the bundle can also fail if a callback captures values that cannot be serialized. I want the dialog to accept any ordinary Kotlin function for its confirm and cancel actions without these crashes. A dialog that the system re-creates should not crash either.

Today `newInstance` casts `handleClick1` and `handleClick2` to `Serializable` and puts them into the arguments bundle under `ARG_CALLBACK1` and `ARG_CALLBACK2`. `onCreateDialog` reads them back with `getSerializable` and an unchecked cast. Two things break. First, the cast in `newInstance` throws for any lambda the compiler did not make Serializable. Second, anything the lambda captures, such as an activity or view model, has to survive serialization when the state is saved, and usually it cannot. There is also a third path: an instance not built by `newInstance` has null arguments, so the non-null cast in `onCreateDialog` fails.

I plan to keep the callbacks as plain in-memory properties, `callback1` and `callback2`, defaulting to no-op lambdas. `newInstance` will assign them directly on the fragment. Title, message and button labels stay in the bundle as they are now. Passing callbacks through the bundle looks like the obvious way to survive re-creation, but it forces a serialization contract that real callers cannot meet. I could instead restore the callbacks through a listener interface on the host or through a fragment result API. That is a larger change touching every call site, so I am leaving it out here.

The trade-off is that if the system re-creates the fragment, for example after process death, the buttons become no-ops instead of crashing. I should leave a comment saying so, to make the behaviour explicit. The `java.io.Serializable` import and the two callback key constants become unused, so I will remove them. A test should check three things: a non-Serializable lambda capturing a non-serializable object can be passed to `newInstance` without throwing; the positive and negative buttons invoke the supplied callbacks; and an instance created without `newInstance` builds its dialog without crashing.